The app's common helpers for background and main-thread work, logging and text handling now live in a shared utility module with its own method names. This personal center screen, like the rest of the app, still calls the old in-app helper classes, which are being retired. Every screen should use the shared module so the old helpers can be deleted. What the user sees must not change: the masked phone number, the formatted wallet balance, skipping empty wallet or avatar links, and the background loading with UI updates on the main thread.

Right now the fragment imports AppExecutors, LogUtil and TextUtil from the app's own util package. All its network work runs through networkIO() and hands results back with mainThread(). That covers the bidding and order counts, logout, the wallet link, the deposit balance, the wallet and the level descriptions. Logging goes through LogUtil.printLog. Text handling uses TextUtil.isEmpty, TextUtil.getCipherText(phone, 3, 6) for the header phone number, and TextUtil.strAddComma inside getShowValue.

The need comes from moving these helpers into a shared module with a different API. The executor accessors become getNetworkExecutor() and getMainThreadExecutor(). Logging becomes LogUtil.debug. The text helpers become isBlankOrNullString, maskRange and formatThousands. The class names stay the same, so I only swap the three imports and rename each call. I considered keeping thin forwarding shims in the old package so callers wouldn't change. I'm not doing that, because the point is to delete the old helpers, and shims would leave two APIs alive. Other helpers that have no shared version yet, such as MyCountDownTimer and SecurityMD5Util in other screens, stay on their current imports.

I need to check that the semantics match, not only the names. isBlankOrNullString sounds wider than isEmpty. If it treats whitespace-only strings as empty, two things change. A wallet URL of only spaces would no longer open the web view, and a blank avatar would return early before the image load. Both look like improvements, but I need to read the old isEmpty to know whether it already trimmed. maskRange(phone, 3, 6) must hide the same character range as getCipherText, or the header and the margin-password screen would show different digits. formatThousands must group the same way strAddComma did. The getShowValue Javadoc names the helper, so I update that reference too.

The threading pattern itself doesn't change. Work starts on the network executor, and views are touched only inside the main-thread executor. The isResumed() guards in getDepositBalance and getWallet run on the background thread before the UI is posted, and they stay as they are. I should still confirm that the new executors are a single-thread or pooled executor comparable to the old networkIO(). Logout calls logoutViewModel.logout() and then BaseApplication.setUserInfo(null) in sequence, and a different pool must not reorder that relative to onResumeIsLogin on the main thread.

The same renames apply in the other callers. UpdateMarginPasswordActivity uses isEmpty, getCipherText, the executors and printLog. DeviceDetailActivity also uses DateUtil, NumberUtils and ToastUtils from the new package. DeviceListViewModel swaps TimeUtil.getTimeMillisString for currentTimeString. That string feeds both the request params and the sign, so it has to keep the same millisecond format or signed requests would be rejected. Once nothing imports the old AppExecutors, LogUtil and TextUtil, they can be removed.

Tests should pin down getShowValue. Per its comment, "123456" must give ￥ followed by the thousands-formatted "1234" and ".56", "7" must give ".07" after the integer part, and non-numeric text must still throw NumberFormatException. They should check that maskRange(phone, 3, 6) masks exactly the positions getCipherText did for an 11-digit number, and that isBlankOrNullString returns true for null and "". Whitespace-only input should be covered too, so any change in behaviour is deliberate. They should also confirm the timestamp string keeps its old format.